The skin1 home banner test triggers the banner with a direct click call. That skips the touch path a real finger goes through, so a banner that fails to open on an actual tap can still pass. The test should press the banner the way a user does and check that its link opens.

Today skin1BannerOpensItsLink waits for an AutoBannerLayout with a tappable view, calls performClick on that view, then expects LoadActivity in front with the news.html?id=1 page. performClick fires the click listener directly. Touch dispatch, and any interception by the banner's pager or parent, never run. The C3 rule is about what a finger does, so the test checks less than it claims. I'll replace the call with AppDriver.tap on the same tappable view so a real press and release go through the view tree. I'll also reword the comment to say "a finger".

The mall home test is getting the same tap on its ViewPager banner. It first waits until the pager is drawn and resting on a page boundary. I should check whether AutoBannerLayout's auto-scroll can move the page during the tap here. If it can, the expected id=1 may not hold and a similar rest condition would be needed. The test should pin the resulting URL exactly.